The HTTP client class in com.iflytek.ichang.http is named HttpClient2. The name says nothing about its role and reads like a leftover variant. It should be renamed to ApiClient so that every caller uses a clear, single name for sending API requests. Call behavior must stay unchanged.

In SelectChorusLrcActivity, the song-detail load builds a "showSongDetail" HttpRequest with uuid and time. It then calls HttpClient2.sendRequest with a SongLoadResponseHandler and a SongCheckResponseHandler. The same static entry point is called from many activities and fragments, with several overloads: a context plus one callback, a context plus several callbacks or nulls, a Boolean flag, and an explicit URL. I want a plain rename of the class, not a new wrapper beside the old one. Keeping both names would leave two ways to make the same call, and the "2" suffix would stay in the code. Every overload's signature and argument order stays the same, so each call site only needs its import and its class qualifier changed.

The class itself has to be renamed, and every reference in the project has to follow. That includes files not visible to me here, so I need a project-wide search for HttpClient2, and probably for HttpResponse2 usage patterns too, though HttpResponse2 stays as it is. A clean compile is the main check. A smoke test that the chorus song detail still loads and runs its check handler would confirm nothing changed.